The view binding holders across the app, such as the super-bless emoji holder, look up their child views through the project's own app.ui.binding.ViewFinder helper. Other holders already call AndroidX's ViewBindings.findChildViewById for the same kind of lookup, so the codebase ends up with two lookup paths that do one job. The holders should all use the standard AndroidX lookup. Binding behaviour stays as it is: the same views are found by the same ids, and the same missing-id reporting happens when a view is absent.

SuperBlessEmojiBinding's bind walks a chain of nested null checks inside the missingId block. It looks up iv_fresco_emoji, ll_credit_amount, ll_img_and_name, tv_amount, tv_credit_amount and tv_super_bless_name in that order, each through ViewFinder.findView. Before each lookup it sets id, so an early exit names the view that is absent. The other holders, DashboardUserItemBinding, SearchExpoBinding and BottomSheetSatsPaymentConfirmationBinding, follow the same pattern. The last one calls ViewFinder.findChildViewById with explicit casts, which means the helper's API is not uniform either.

I'm replacing every lookup call with ViewBindings.findChildViewById and changing the import to androidx.viewbinding.ViewBindings. The generic return type lets the typed locals in this file, like SimpleDraweeView and the LinearLayout and TextView fields, compile without casts. The casting holder can keep its casts. I'm doing a direct swap rather than restructuring the chain, so the id bookkeeping, the ordering and the positional constructor arguments stay as they are. The comment here warns that the two LinearLayouts and three TextViews share types, so only their argument position ties each one to its field. I'm not reordering anything. The viewbinding artifact probably needs to be a declared dependency, and that still needs a look. Once no caller is left, ViewFinder can probably be deleted, but I should search for remaining users first.

A test should inflate view_super_bless_emoji and check that each field comes back non-null and is the view with its matching id. It should also remove one child, for example tv_amount, and check that the failure names that id.